The preference DAO implementation does not line up with the rest of the persistence layer. It uses its own entity class and a mis-cased Room query type, and it no longer matches the LongStore interface. Align it with WorkManager's shared Preference model and Room's real types so everything compiles and stays consistent.

Right now PreferenceDaoImpl.dispatch takes a PreferenceEntity. LongStore now declares dispatch(Preference), so the override no longer matches. loadLong builds its statement with RoomSqliteQuery, which is not the casing of Room's class; the real name is RoomSQLiteQuery. The fix is to switch dispatch's parameter to androidx.work.impl.model.Preference, use RoomSQLiteQuery for the acquire call, and add both imports. I'm keeping the local parameter name preferenceEntity so the transaction body stays untouched. The insertion adapter is moving to Preference with getKey() and getValue() at the same time, so the object dispatch hands it has to be that type.

I'm not adding a bridge or a second overload. A parallel entity type would just keep the mismatch alive. The query text and the single bound key argument stay as they are.

A test should insert a Preference through dispatch and read it back with loadLong. It should also check that a missing key gives null, since the return type is a boxed Long.